The property-reading branches of StyleImporter are hard to follow because their locals carry numbered, meaningless names. The element-name string is elementName4, elementName5 and so on, the name tables are properties5 and properties11, and there are also value1, value2, value3, magnitude3, isZero3, page9, token21, elementName16 and position1. Anyone reviewing how section, table, column, row, cell, graphic, chart or ruby properties are imported has to keep decoding these numbers. I want every one of these locals named for what it holds, with no change at all in parsing, warnings or stored values.

Each case of the big switch in StyleImporter declares its own locals. Every branch holds the element name it uses in warnings, such as "style:section-properties" or "style:table-cell-properties", but the variable's name is elementName followed by some number. The section and chart branches also keep a NameIndex alias, properties5 for SectionPropertyNames.names and properties11 for ChartStyleNames.names. Inside the branches the holders are numbered too: value1 is the relative column width, value2 and value3 are raw attribute strings, magnitude3 and isZero3 come from the padding-left check, page9 is the document's CompatibilityLevel, token21 and elementName16 belong to the label-separator child loop, and position1 is the ruby-align attribute value. None of these numbers mean anything, and they make a reader think the branches share state when they do not.

The fix is to rename only. Every branch's element string becomes propertiesName. That works because each case declares it inside its own if block after the instanceof-style cast, so the scopes never overlap. The same goes for value in the row and cell branches and for d, which is already reused in the row branch. The two NameIndex aliases become sectionNames and chartNames, which says which table each switch indexes. value1 becomes relativeWidth, page9 becomes compatibility, magnitude3 and isZero3 lose their suffix, token21 and elementName16 become childToken and childName, and position1 becomes rubyAlign. I also thought about dropping the string locals and putting the literals inline at each warn call. But the branches call warnUnsupported and warnUnknownAttribute with the same string several times, so a single named local per branch keeps the text in one place.

I need to check scoping carefully. The column branch already declares a String value in case 38 and reuses it in case 39. Renaming the int in 39 to relativeWidth avoids clashing with that value. In the row branch, value2 was first declared in case 13 and reassigned in 14 and 15. As value it keeps that same pattern, and I need to confirm that no outer value is in scope inside the row case. The cell branch declares value inside its while body, so it stays separate from the column and row branches. propertiesName must not collide with anything declared higher up in the method, and the compiler will tell me if it does. In the graphic branch the string is "graphic-properties" with no "style:" prefix, and I leave that exactly as it is, because it flows into warnUnsupportedValue.

Behaviour must not move. Every literal passed to warnUnsupported, warnUnsupportedValue and warnUnknownAttribute stays the same, as do the indexOf lookups and the case numbers. The Integer.MIN_VALUE default for relativeWidth and the compatibility bump to 15 also stay as they are. The expression in the cell writing-mode case still reads from parseContext.reader.current, as the comment there says.

Nothing outside this class depends on these local names, so no callers change. The same tidy-up is happening to numbered locals in other classes, but each of those is independent of this one.

A test should import a style document that reaches each branch and compare the result with today's output. It should cover a section with display "false" and columns, a table with an unknown writing-mode, and a column width of "3*" and one without the asterisk. For rows, it needs min-height, height and break-before "always". For cells, it needs non-zero padding-left and a cell rotation of "0". It also needs a chart label separator and a ruby-align value. The stored properties and the emitted warnings, including their element-name strings, should match exactly.